In the banner presenters, the lazily created field that holds the user session repository is called "tracker", which misreads as analytics code. It should be named for what it holds and use the project's renamed lazy-injection helper, with behaviour unchanged.

BannerSummaryPresenter builds a UserSessionRepository through lazyInit and exposes it as tracker. Its only use is in onBannerSummaryShown, which takes the first value of observeIsGuest() and then, on the main dispatcher, calls onCancel for guests and onConfirm for others, and nothing when the view is null. Analytics already goes through eventSink() with AllDataBannerClickTracker, so a second thing called "tracker" that is really the session is misleading. BannerDeliveryPresenter has the same naming pattern. I am also moving both presenters from lazyInit to lazyInject, which is probably being renamed across the project, so the other call sites need a look.

This is a rename only. I keep the lazy delegate rather than switching to eager construction, so the repository is still built only on first access. I leave createTracker in the delivery presenter alone. Existing tests should still pass unchanged: the event is sent, and guest versus non-guest dispatch and the null-view case all behave as before.